The paging list screens do not agree on one contract. Some implement loadMore and retry, one uses retryLoad, and coupon-count text is styled through two separately named span helpers. Some screens extend BaseActivity and others PatientBaseActivity. The paging callbacks should have one consistent, event-style naming that every list screen follows. Styled-text appending should live in one shared helper, and the coupon screen should sit on the patient-side base activity.

MyCouponsActivity extends BaseActivity and implements CancelListener and ListLoaderListener. Its two paging callbacks are loadMore, which gates on the last requested page inside a synchronized block, and retry, which re-issues the request if one exists. The count header is built by calling SpanHelper.appendStyledText from com.calbevel.widget.util. Elsewhere, AccountStateCheckingActivity does the same job with SpanUtil.appendSpan, and ConsultHistoryActivity names its retry retryLoad. The listener's method names are inconsistent across implementers, and so are the span helper's name and package. I am settling ListLoaderListener on onLoadMore and onRetry, which read as callbacks the LoadingListView fires. I am also consolidating the styling into one SpanUtil.appendStyledText in com.calbevel.widget.text.

For this screen the work is mechanical. I swap the import, call SpanUtil.appendStyledText with the same size and colour resources, rename the two overrides, and switch the base class to PatientBaseActivity the way SearchActivity and SelectCouponActivity are switching. The bodies stay exactly as they are, so the page gate and the null check on request keep their behaviour. Because every implementer must rename together, the risk is a missed one. Any direct internal call also has to follow, such as SelectShareActivity calling loadMore itself. @Override will catch stale names at compile time. I still need to check that LoadingListView invokes the new names. I also need to confirm that PatientBaseActivity offers whatever MyCouponsActivity used from BaseActivity. A test should check that the styled span covers only the appended count text, and that the list's scroll-end and failed-footer events reach onLoadMore and onRetry.